The nested item adapters make callers register taps through setter methods like setOnClickListener and setOnUpdateClickListener, while the parent adapters expose plain nullable callback properties. We want one consistent style: callers assign the child adapters' click callbacks directly as properties, the same way the parents expose theirs.

Today ProductParentAdapter wires its nested adapters by calling categoryItemAdapter.setOnClickListener, childAdapter.setOnClickListener and childAdapter.setOnUpdateClickListener with lambdas that forward to its own onCategoryItemListener, onProductItemListener and onProductItemUpdateListener. Those setters probably just store the lambda in a private nullable field, so a setter adds nothing over a public var. I want the child adapters to expose onClickListener and onUpdateClickListener as public nullable function properties, and callers to assign them directly. The forwarding lambdas stay the same, and the null-safe invoke on the parent's listener keeps taps doing nothing while no listener is set.

Making those fields public breaks every caller of the old setters, so each call site needs updating. HomeParentAdapter has several nested adapters to convert, and ProductDetailActivity's colorAdapter and sizeAdapter do as well. The new TimeListAdapter still uses the setter style and needs a look for consistency. A test should check that tapping a child item still reaches the parent's listener.